Message classes pass bare integer type codes to the AnyShareLiveMessage constructor, for example 21066 for the remove-media-device-from-media-user ack confirm. These are hard to read, easy to mistype and scattered across many files. Each message should name its type symbolically from one shared place.

Both constructors of MU_UAS_RemoveMediaDeviceFromMediaUserAckConfirmMsg call super with the literal 21066. One draws its id from MsgIdGenerator.MsgId(); the other takes a caller-supplied msgId. Sibling messages do the same with their own literals, such as 21063, 21069, 25001 and 18010. Nothing ties a number to its message except the class it sits in, so a copy-paste slip would go unnoticed. I plan to refer to a named constant on AnyShareLiveMessageType that matches the class name and apply it the same way across all the message classes. I prefer that to a per-class static field because it keeps every code in one table where duplicates are easy to spot.

The constant must keep exactly the value 21066 so that nothing changes on the wire. If AnyShareLiveMessageType's entries are probably plain int constants, super(int, long) needs no change. Otherwise the base constructor signature needs a look. A test should check that both constructors still produce type 21066 and that the two-argument form keeps the given msgId.